Several classes still declare fields, parameters and casts against runtime.MutableValueState and runtime.ValueState, and one comment refers to runtime.ComposeLambda. Those names no longer match the runtime's state API, which is MutableState and State. Every user should refer to the current names so the code stays consistent and builds against the runtime, with no change in behaviour.

DisposableEffectBlock takes a MutableValueState store in its constructor and keeps it as an Object field. When isRemoving is false, invoke casts that field back to MutableValueState and launches a DisposeJob with it. Either way it then returns a fresh DisposableEffectResult. The launch, the isRemoving check and the returned result already behave correctly. The only issue is the type name, which has to become runtime.MutableState in the import, the constructor signature and the cast. I am doing a plain rename rather than a shim or alias for the old names, because a shim would leave two names for one concept.

This is not a local edit. KeyHandler, ContinuationState, ContinuationStateTwo, MainViewModel's loading and refreshing fields, StepAction, StateLoadCoroutine, DispatchAction and AnimatedContent all need the same swap, and read-only uses move from ValueState to State. I also update the AnimatedContent references to ComposeLambda, in the comment and the constructor, to ComposableLambdaImpl while I am in that file. DisposeJob's constructor probably needs to accept MutableState too, so I should check it. A test should confirm that the project compiles, and that a non-removing DisposableEffectBlock still launches DisposeJob with the same store and returns a result.